The weight and mileage figures in the statistics report are sometimes rounded wrongly. A running weight, a per-vehicle work mileage, or the report totals can land one cent off, because values that should round up at the half, such as x.xx5, come out rounded down. Users compare these numbers against their own records, so the two-decimal rounding has to match the decimal value the user would expect.

In the statistics code, each rounding step wraps a double with new BigDecimal(double) and then calls setScale(2, ROUND_HALF_UP). That constructor captures the exact binary value of the double. A number like 2.675 is stored as slightly less than 2.675, so half-up rounding gives 2.67 and not 2.68. This happens in four places: the running total weight after each addition, the work mileage returned by getCarTacklen, and the final total weight and total work mileage. I want to switch each of these to BigDecimal.valueOf(double). That method goes through Double.toString, the shortest decimal string that round-trips, so the BigDecimal holds 2.675 and rounds the way a person would.

The other option is to change the whole accumulation to BigDecimal arithmetic. That would change the bean types and is a much larger change than fixing the rounding calls. The doubles still pick up small sums errors along the way, but rounding after each step keeps that drift well below a cent. Values already at two or fewer decimals round the same under both constructors, so only the borderline cases change. Tests should cover a weight or mileage like 2.675 or 1.005 rounding up, and a plain value such as 3.234 still giving 3.23.